Muting audio on one lesson page resets the audio UI and restarts playback on every page of the same lesson type, not only on the page the event is about. Only the page whose position matches the mute event should react, so other pages keep their state undisturbed.

Right now `onMessageEvent` in `LessonAudioFragment` filters `AudioMuteEvent` by `lessonType`. Several pages in the map probably share a lesson type, so every matching fragment runs `resetAudioUi`, sets the toggle icon through the parent and calls `audioPlayerController.restartFrom(true)`. The event needs to target a single page. Comparing `it.position` with the fragment's `position` does that, on the assumption that positions are unique within the parent pager. Whoever posts the event also has to fill `position` correctly. I still need to check where `AudioMuteEvent` is posted and how `position` is defined on it.

The doc comment is stale in two ways. It mentions lessonType filtering, and it names `LessonDetailFragment` as the required parent while the code casts to `LessonMapFragment`. I'll fix both. A test should post a mute event for one position with two live fragments of the same lesson type, and check that only the matching one resets its UI and restarts.